In the switch-customer dialog, typing quickly or toggling search fires several customer list requests, and their responses can arrive out of order. An older, slower response then overwrites the list from the latest query, so the dialog shows customers that do not match what was typed. Only the newest request's result should update the dialog.

Right now getCustomers builds a CustomerListRequest each time it is called. The keyword is mCustomerName in search mode and null otherwise. Each request's onSuccess clears mAdapter.data and refills it from traderDataList, possibly sets the empty view, and then restores rootView's height to mDefaultDialogHeight. Nothing ties a response to the call that made it, so whichever response lands last wins, even if it is stale. I will add an integer counter on the dialog. Each call increments it and keeps its own copy in the callback closure. onSuccess returns at once if its copy no longer matches the current value. Cancelling earlier requests would be another option, but I am not sure requestAsync offers cancellation, and a sequence check is simpler and local.

Because the guard sits at the top of onSuccess, a stale response also skips the height reset. I will reword the comment to say the height is restored after every current response. The comment says failures should also restore the height, so I still need to check how failures reach this callback and whether they need the same guard. A test should issue two requests, complete the second and then the first, and confirm that the adapter holds the second's data.